Pressing the town's debug key "q" should load the spine boy and send him walking, but he never appears. His texture sits inside a zip in the town's assets, and the bitmap texture loader cannot read a texture named by a path into a zip archive. It should load such textures.

When given a UrlPath, MpBitmapTextureLoadTaskImpl picks a reader from the path's form. It handles "assets://" by opening the app's assets, handles "file://" and absolute "/" paths by reading the file, and has further branches after those. The spine loader probably names its textures as "<archive>.zip:<entry>", and none of these branches reads inside an archive, so the texture load fails. I'm adding a branch ahead of the others. When the path contains ".zip:", it splits there, rebuilds the archive path with ".zip" on the end, and hands that and the entry name to ZipArchive.readEntryBytes. If that returns null, it throws an IOException so the task fails cleanly and does not carry on with no bytes. This branch has to come first because an archive path can itself start with "assets://". Whether ZipArchive and FilePath can open an "assets://" archive still needs a look.

Elsewhere, the town's SpineLoadTask needs the "assets://" prefix on its zip path. The test harness needs a media info provider for Robolectric's ShadowMediaPlayer and the "sound" folder name. A Robolectric test should open the town landscape, fire specialEvent("q"), and loop until a child named "spineboy" appears in the street life's container.